Account state is spread over many different account types with overlapping meanings, so screens disagree about when an account counts as loaded or signed in. The account screen should treat the single shared account model's full-details state as the loaded account it remembers.

Today AccountViewModel keeps a private cache typed as Account.Loaded and only replaces it when an emission is Account.Loaded. Other emissions still go to accountMapper.toUiState but leave the cache alone. Until a first loaded account arrives, the email and preference actions do nothing. Elsewhere, callers that checked Pending, Authenticated, Registered, Success, Phone or Connected are moving to one Account type whose populated case is Account.Details, alongside Account.Unauthenticated. This view model has to follow, or it would check a case that no longer matches.

I retype the cache as Account.Details and make the is-check in the collector match it. Keeping a separate Loaded alias would only bring the split back. The behaviour stays the same: only Details replaces the cache, and anything else leaves the last one in place. The "Loaded" wording in the comments, this file's import and accountMapper's input type still need a look. A test should pin down two things. An Unauthenticated or error emission after a Details one must keep the cached Details. Before any Details arrives, the email and preference actions must do nothing.